The logo in the subjective test series screen is loaded with Glide using an unclear disk cache argument, `C1.n_2.a`. It is not obvious what caching it applies. The intent is that the logo is never cached on disk or in memory, and the code should say that plainly.

In `NewTestSubjectiveFragment`, the logo is loaded through Glide with `diskCacheStrategy(C1.n_2.a)` and `skipMemoryCache(true)`. The name `C1.n_2.a` is unclear and gives a reader no hint of which strategy it stands for. Because memory caching is explicitly skipped, the intent is probably to always fetch a fresh logo, so the matching disk strategy is Glide's own `DiskCacheStrategy.NONE`. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass that constant instead. I keep `skipMemoryCache(true)` and the rest of the call unchanged.

The PDF test fragment has the same pattern in its `logoView` load, and it gets the same swap so the two screens stay consistent. Other fragments that still reference `C1.n_2` need a look. A test should check that logo loads in both fragments request no disk or memory caching.